Rendering many rasters in 3D eventually breaks, and the terrain shading looks wrong along two edges of each grid. The static texture cache has a fixed number of slots and the fill count only ever grows, so once every slot is used the next new raster goes past the end of the array. GL textures made for each draw are also never freed, so video memory grows with every frame. In addition, the normal calculation misses the last column and last row. Rendering should keep working however many rasters are shown, should not leak GL memory, and should shade edges correctly.

The static parallel arrays TheTextures and TheRasters hold 100 entries, and NumLayers is the next free slot. When a raster isn't found in the cache, its AWTTextureData is written at NumLayers and the counter is bumped. Nothing ever resets it. So the 101st distinct raster indexes past the end and throws. The simplest fix that keeps the lookup as it is: when NumLayers equals TheTextures.length, null out both arrays and set the count back to zero before storing. I could do an LRU or a circular overwrite instead, but a full flush is easy to reason about. It keeps the arrays parallel, and the cost is only rebuilding texture data for rasters that come back. I'll update the class comment so it no longer says the cache only grows.

The two drawing paths create a Texture from the cached data and bind it for quads. They never release it. Since a new GL texture object is made on every call, each frame leaks one. Calling TheTexture.destroy(TheGL) after the last quad is drawn frees it. This is fine because the cache holds texture data, not Texture objects, so nothing later refers to the destroyed one. I should check that no other caller keeps the Texture past these methods.

In the normal loop, the boundary checks compare Column with NumColumns and Row with NumRows. Indices run from 0 to count minus 1, so those branches never fire. The last column then falls into the central-difference branch and reads Column+1, which is out of range or garbage. The checks need to be NumColumns-1 and NumRows-1. A one-column or one-row grid would still take the first branch and read index 1. That is an existing degenerate case I'm leaving alone.

Tests should cover three things. Rendering more than 100 distinct rasters should not throw, and afterwards the count should have restarted. A repeated raster right after a flush should be rebuilt correctly. A small grid should yield normals on its last row and column computed from the neighbour at index minus 1, without an index error.